The hand-written adapters in app.data reach the Apollo built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.NullableStringAdapter`. Update `OptionalValueAdapter` and its sibling adapters so they use the top-level adapter objects from `com.apollographql.apollo3.api`, in line with current Apollo usage. JSON reading and writing must not change.

Today `OptionalValueAdapter` imports `com.apollographql.apollo3.api.Adapters` and uses `Adapters.NullableStringAdapter` in two places. Its `fromJson` uses it to read `tagline` when `selectName(KEYS)` returns 0. Its write path uses it to emit `value.tagline` after `writer.name(...)`. The goal is to move off the `Adapters.` holder. I probably need to confirm against the Apollo version in use that `NullableStringAdapter` exists as a top-level object in `com.apollographql.apollo3.api`. The sibling adapters are being moved the same way, so that looks likely.

The fix is to import `NullableStringAdapter` directly and drop the `Adapters.` prefix. I'm not adding a wildcard import or local aliases, because each file should import only the adapters it uses. The other files in app.data get the same treatment: `BooleanStringAdapter` needs `BooleanAdapter`, and `ItemPayloadAdapter` needs `NullableIntAdapter` and `NullableBooleanAdapter`. Any remaining `Adapters.` references elsewhere still need a search. A round-trip test should show that a null and a non-null `tagline` serialize and deserialize exactly as before.